The lambda that checks whether a saved bundle lacks an argument key reads its captured state through an internal holder class that has an unclear, project-local shape. It should read that state through Kotlin's standard object-reference holder, in line with the other project classes that now use the standard Kotlin helpers.

In the key-check branch of CallbackLambda, case 1 casts the captured `$onMinutesSelected` field to `f3.t_2` and reads its field `d` as the saved state. It returns true when that state is null or is a Bundle without the key. The holder type is unclear. The related classes are moving to Kotlin's own runtime types, with `ActivityAccessor` and `SessionItemContent` moving to `kotlin.jvm.internal.Lambda` and the viewModel lookup taking a `KClass`. The sensible match here is `Ref.ObjectRef`, the standard wrapper for a mutable captured variable, whose value sits in `element`.

The null-or-missing-key logic stays exactly the same. Only the cast and field access change, plus the `Ref` import. Whatever code builds this lambda and passes the holder probably still hands over an `f3.t_2`, so I need to check that and switch it to an ObjectRef as well, or the cast will fail at runtime. A test should pin down three cases: a null element returns true, a Bundle without the key returns true, and a Bundle with the key returns false.